The get-code button on the payment verification-code screen hands its click off to a handler whose name and location are unclear, so nobody can tell from this view what happens when the user asks for an SMS code. The click handling should be readable and maintainable inside this view. It needs to pick the right phone number, including when the displayed number is masked, and it needs to reject empty or malformed numbers with the existing warning dialogs. On a valid number it should disable the button, start the resend countdown and request the code, with the same user-visible behaviour as today.

Right now the constructor inflates the check-vercode layout, finds `vercodeInput` and `getCodeButton`, and attaches `new PayCheckVercodeView$1(this)` as the button's click listener. That name says nothing about intent. The countdown and the request it triggers also go through similarly named classes, `PayCheckVercodeView$2` and `PayCheckVercodeView$4`. I want the click logic spelled out in this file so the flow can be read and changed. I'll leave the countdown and request pieces as they are for now.

The listener needs to resolve the phone number first. If `rcvEditText` exists and its trimmed text contains a "*", the number on screen is masked, so I take `cardInfo.getMOBILE()`. Otherwise I take the field text as typed. If `rcvEditText` is null, `phoneNumber` keeps whatever value it already had. An empty result shows `inputErrorMsg` through `DialogCreater.showOneBtnDialogForWranWithImg` and stops. Next, `Parameters.phoneNumber` is set, and the number, after `Util.trimAll`, is checked with `Util.isMobile`. A failure shows the `cyberpay_pay_error_mobilefalse` string and stops. Note that the shared parameter is written before this check, so it can hold an invalid number. The masked branch also assumes `cardInfo` is set whenever a masked number is displayed, and that probably needs a look.

On success, if the button exists and is enabled, I disable it and mark it pressed. Then I create `countDownTimer` lazily with 60000 ms total and 1000 ms ticks, and start it. Because it is created only once, a later click restarts the same timer. Finally I start the code request on a background thread with `ThreadUtil.run`.

I'm making this a static nested class that holds an explicit reference to the view. That matches the existing construction style, where `this` is passed in. It also lets the listener reach the view's fields directly: `rcvEditText`, `cardInfo`, `phoneNumber`, `context`, `inputErrorMsg`, `getCodeButton`, `countDownTimer`. The alternative is to have the view itself implement `View.OnClickListener`, as it already implements `Handler.Callback`. I'd rather not, because that puts `onClick` on the view's public surface and mixes two roles. The file now needs imports for `View`, `Parameters` and `ThreadUtil`.

A test should cover these cases:
- A masked entry takes the card's mobile number.
- An empty number shows `inputErrorMsg` and starts neither the timer nor the request.
- A malformed number shows the mobile-format error and leaves the button enabled.
- A valid number disables the button, starts a single timer, and kicks off the request.
- A second valid click reuses the existing timer instead of creating a new one.